The message window opens with blank text where its title, labels and messages belong, because its internal string table holds no content. It should show its proper text so users can read what the window is telling them.

The static initializer in MessageFrame fills a seven-slot array by calling unpack twice and then assigns it to STRINGS. The second call writes starting at the count returned by the first. Both calls currently pass empty packed strings. The first call probably returns zero, so most or all of the seven slots stay null, and anything in the frame that reads STRINGS gets nothing to display or may fail on a null. The cause is missing packed input, not faulty unpacking.

I could replace the table with plain literals. But other code probably indexes STRINGS by position and relies on the existing layout, so I keep the unpack mechanism. I will supply the correct packed data for both calls and leave the key characters and the numeric arguments unchanged. The first call's data must produce exactly the number of entries the second call expects to follow, so that the two together fill all seven slots without overrunning. A test should load the class, check that every entry in STRINGS is non-null and non-empty, and confirm the frame builds without error.